The test class covering the Mine tab's list screens leaves two cases unchecked. For a user with no received projects, pulling to refresh or load more on the projects screen must stop its spinner and show the empty view. A user's own lives list must show each entry's date-time and a play length. Tests should pin both.

The existing tests in this class open screens from the Mine tab through helpers like mineTab, click, openNext, settle, row and text, and check list contents. Nothing yet covers the received-projects screen for an account with nothing received, or the lives list's date and duration columns. I want a test that logs in as "13800000101" and opens ReceiveProjectActivity from rl_receive_project. On its SwipeToLoadLayout it sets refreshing, then loading-more, and after each settle asserts the flag is cleared. Last, it asserts receive_project_empty_view is VISIBLE. An empty response probably still has to end the swipe states, so this is the edge case that matters.

The second test logs in as the "13800000001" user and opens MineRadioActivity via rl_radio. It checks that the first row's radio_date matches a yyyy-MM-dd HH:mm:ss pattern, not one fixed date, so the test doesn't depend on when the data was made. It also checks that radio_timecost reads "00:00:00", which probably reflects a zero-length entry in the test data. That still needs a look against the fixtures. No production code needs changing for these tests.